Two comments in the canvas code point to hard-coded source line numbers: "line 607" for where going back reloads flagFour, and "line 323" for the menu 0 badge. Those numbers go stale as the file changes and now mislead readers. The comments should stay accurate without them.

In the confirm case for menu 8, a comment explains that flagFour is only saved on confirm, and that going back reloads it from byte 6, throwing away sideways changes. It cites "line 607" for that reload. In the menu drawing code, the comment on menu 0 row 2 says the badge shows until the row has been chosen once, and it cites "line 323". A line number in a comment breaks as soon as anything above it moves, and I can't trust that either one still points at the right place. I'll drop both references and keep the rest of each comment as it is. I could update the numbers instead, but they would just drift again. I could also name the handling method, but I haven't checked which method does the reload or sets the badge, so I won't add that claim.

Nothing else changes. The writeByte(6, ...) call and the animPhase/item/animType condition stay the same, so behaviour is unaffected and no test is needed.